The version-update dialog still takes the old-module VersionInfo bean. The parser that reads the version config now builds the shared config-module type, so the dialog no longer fits what it is handed. The dialog should accept the shared type, keeping its title and content behaviour unchanged.

VersionDialog.showVersion takes a confirm listener, a VersionInfo, an optional second listener and a dismissAble flag. It reads getVersionName(), falling back to the fixed announcement title when that is null, and getUpdateInfo(), falling back to an empty string. The response handler's parseVersionAndConfig now creates a VersionInfo2 from com.app.common.config and fills it through parseUpdateInfo. AdvertDialog.showAdvert now takes that type too. The old parameter type therefore no longer matches what callers are handed. I could convert between the two types at each call site, but that duplicates fields and keeps the old bean alive for one dialog.

So I will only switch the import and the parameter type to VersionInfo2. This relies on it exposing getVersionName and getUpdateInfo with the same meanings and the same possible nulls, which I still need to confirm in that class. Callers of showVersion must pass the new type. A test should check that the fallback title appears when the name is null and that the content is empty when the update info is null.